When the share screen opens without a readable picture, because the extra is missing or the file can't be decoded, it shows an empty preview that still offers sharing. It should instead tell the user the image wasn't found and close, since there is nothing to share.

Today ShareActivity reads the "FilePath" extra, opens it with a FileInputStream and decodes it with BitmapFactory.decodeStream. It then copies the result to a mutable ARGB_8888 bitmap and sets it on ivmainimage. Any exception is only printed, so the screen stays up with a blank preview. If the path is null, new File throws. If the file can't be decoded, mBitmap is null and the copy call throws. Both cases land in the same catch. On the failure path I'll show a short "Image not found" toast there and call finish(). That keeps one place handling every failure instead of checking each case separately. I'll also switch to BitmapFactory.decodeFile on the path. That drops the stream that was never closed, and with it the FileInputStream import. The options built above the decode are still not passed to it, which stays as it is.

The editor side gets its own guard so it doesn't launch this screen after a failed save. That work is separate. A test should start ShareActivity with no extra and assert that the latest toast reads "Image not found" and that the activity is finishing.